The widget configuration tests pin the saved event time to 09:05 on a fixed future date. Because the widget computes time left from the current clock, what it shows depends on when the suite runs: at some hours the hours or minutes left come out as 0 or 1, which can change the widget's text and make the assertions flaky or misleading. The tests should give the same result at any time of day. The event time should sit at a known offset from now, so that no unit of the remaining time lands on 0 or 1.

Today the configure test drives the TimePickerDialog with updateTime(9, 5), saves the widget, and then checks "09:05" in three places. It checks the "Time-" preference, the hourCounter text on the rendered 2x1 widget, and the etTime field when the configuration screen is reopened. The date is fixed at 2031.05.17, so the day count is always large. The hours and minutes left, though, are just the gap between 09:05 and the wall clock at run time, taken modulo a day. Run the suite around 08:00 or 09:00 and that gap is 0 or 1 hours, or only a few minutes. Singular or zero cases can take a different code path or different wording, so the test's outcome depends on the hour it runs.

I want the time of day to be relative to now and not hard-coded. WidgetTest probably already has a helper, at(days, hours, minutes), that returns a Calendar offset from the current moment. I still need to confirm its exact meaning. Calling it with 0, 5 and 30 gives a time 5 h 30 min ahead. Only HOUR_OF_DAY and MINUTE feed the picker, and the date stays 2031.05.17. That means the remaining hours and minutes are about 5 and 30 whatever the hour. The day count stays far from 0 or 1 too, even when adding 5:30 crosses midnight, because only the hour and minute are used and the date stays 2031.05.17. I'd rather reuse that helper than write a second one in this class, so both test classes share one idea of "from now". I'll add a short comment on the field saying why 5:30 was chosen.

The expected string then has to be derived from the same Calendar. I'll store it in a field, hhmm, formatted as two-digit hour and minute with a colon. That matches the zero-padded "09:05" form the app already produces for the preference, the counter and the edit field. Initialising both the Calendar and the string as instance fields means each test reads the clock once and uses one value for input and expectations. Seconds may pass between building the field and rendering the widget, but the stored and displayed time of day is what the user picked, not the countdown, so those three assertions don't drift. The countdown itself might read 5:29 and not 5:30, which is still far from 0 or 1. Daylight-saving transitions could shift the gap by an hour, which still leaves it well clear.

Everything else in the test stays as it is: the title, date, colours, style and counter-mode radio choices. So does the "days  hours:mins left" label check, which doesn't depend on the numbers. The only new import is Calendar.

The test should show that the picked time survives into preferences, the widget's hourCounter and the reopened editor exactly as formatted. It should also give the same result at any hour of the day.